The model class behind the local file browser and local search rows is called BookItem2. That name says nothing about what it holds, which is an on-disk file or directory entry with a path, name, type, modification time and checked state. Give it a descriptive name so the open-local code reads clearly.

Today the long-click handler casts the adapter item at the tapped position to BookItem2 and reads its path into activity.selectedPath. It then checks whether that file is a writable regular file before showing its popup. The same class is cast in many places: the local file and search adapters, the click and check listeners, the name and order comparators in storage, and the BookDao insert loop, which deduplicates by path. Every use treats it as a local file entry, so I am renaming it to LocalFileItem rather than adding a wrapper or subclass. A second type would leave two names for one concept.

The rename has to cover the model class file itself, every import and cast, the comparator signatures, and the comment in LocalSearchCheckListener. Behavior must not change. The check worth making is that the project compiles with no leftover BookItem2 references. Long-press, toggling checks and import should still work on a real directory.